Several Java and Kotlin sources refer to the nested decoder class of `io.socket.parser.IOParser` by its binary-style name `IOParser$Decoder`, in both imports and constructor calls. Every such site should use the ordinary nested-class form so the sources read and resolve like normal code.

Right now `OrderCalenderHelper.addEvent` imports `io.socket.parser.IOParser$Decoder` and builds `new IOParser$Decoder(context)` to get a calendar helper. `$` is allowed in identifiers, so this works only if a type literally named `IOParser$Decoder` can be found. The ordinary source way to reach a nested class is to import the outer `IOParser` and write `IOParser.Decoder`. Why this file uses the `$` form is unclear. I will import `IOParser` and write `IOParser.Decoder` for both the declared type and the constructor call. I will not import `IOParser.Decoder` directly, because naming it by outer class makes clear which `Decoder` is meant.

The same pattern is used elsewhere, so those places change with this one. The Kotlin `RequestSaveListener` uses a backticked `IOParser$Decoder`, and `WorkEditorActivity` and `SeriesEditorActivity` use the `$` form too. I still need to look for any other references so that none are missed. Nothing else should change: each call passes the same argument as before. I also need to confirm that `Decoder` really is a nested class of `IOParser` and has constructors that accept a `Context` and a `FrameLayout`. The key check is that every affected file builds.